Both branches of the lazy factory's switch in LoginLazyFactory read LoginActivity.REQUEST_CODE into a local that nothing ever uses. That dead read clutters the code and suggests the request code matters when it does not. Each branch should keep only what it needs, with behaviour unchanged.

In both case 0 and default, invoke begins by copying LoginActivity.REQUEST_CODE into a local named requestCode, and neither branch refers to it again. Case 0 goes on to null-check loginActivity, start MainActivity and finish the login screen. The default branch null-checks and then creates a fresh single-thread executor in the shared view model. The local is simply dead. Since neither branch calls startActivityForResult, there is nothing to wire the code into either, so dropping the two locals is the right move rather than finding a use for them.

If REQUEST_CODE is a compile-time constant, its read has no side effects, so removing it changes nothing at runtime. If it is not constant, reading it might trigger class initialisation of LoginActivity. But loginActivity is already an instance, so that class is already initialised. The constant itself stays, since other code may still use it, and that still needs a check. A test only needs to confirm both branches behave exactly as before.